Logging is split across several loggers: the audio decoders call `log.Logger`, other callbacks use `logging.Logger` through its companion object, and all of them should go through the app's single `Logger2`. This keeps output consistent and lets logging be configured in one place.

`WavPcmDecoder` imports `log.Logger` and uses it twice. The constructor calls `info` with the fixed channel/frame-rate message, and `error` is called with the exception when `buffer.put(data)` throws. The sibling decoders (`OpusOggPcmDecoder`, `OpusRawPcmDecoder`, `OggPcmDecoder`) are being moved to `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` in the same pass, and this file should match them. Here the swap is mechanical: change the import and rename the two calls. TAG, the message text and the exception argument stay the same.

I keep the `info(TAG, msg)` and `error(TAG, e, msg)` forms as they are. That relies on `Logger2` exposing static methods with those shapes, which I still need to confirm, because the callback classes call it as `Logger2.d(msg)` without a tag. Compiling all the migrated files together is the real check. A test could stub `Logger2` and confirm that an overflowing `put` is logged at error level with its exception, and that decoding still goes on afterwards.